Opening a LAN session to a buddy on the same network is unreliable when sessions are opened one after another. Each new session should connect to the listener the buddy opened for that session, and only once the buddy reports it is listening. Repeated calls must keep working.

Today the LAN session seems to connect without being tied to the listener the buddy opens for that particular session. It probably dials before the buddy has answered "ok", or it reuses an address from an earlier session. A single attempt can still succeed, which would explain why the existing tests do not catch it. The fix I want is for the connect to wait for the buddy's "ok" and to target the listener named in that reply. Guessing a fixed port or retrying blindly would only hide the race. I still need to look at how the LAN signalling reaches the buddy over its websocket.

In the test, bobBuddy has no websocket today, so I give it the user manager's own WS client. On a LAN with us, that acts as loopback. The test should open and close a LanSession ten times. Each round it should see "established", then "closed 0", then wait until bob no longer holds the session by sid. That way a stale listener from the previous round cannot satisfy the next one.